When a ToolsManagerFragment goes through this component's generic fragment injection, nothing happens: the fragment matches none of the recognised types and falls through the dispatch silently. The per-fragment injection for it currently lives in another part of AppComponent. It should be handled here alongside HomeToolsFragment and the other fragments, with its current behaviour kept exactly as it is.

This injector's fragment entry point is an instanceof chain that ends with HomeToolsFragment. It has no branch for ToolsManagerFragment, so that fragment gets no injection work through this path. Elsewhere in AppComponent, an overridden injectToolsManagerFragment calls AppComponent.getRCLiveUser and AppComponent.getQuickToast and discards both results, leaving the fragment's fields untouched. I am moving that method here, adding a dispatch branch for it, and deleting the old override so there is only one definition. I keep the body exactly as it is, two getter calls whose results are dropped, rather than assigning fields the way injectHomeToolsFragment does. Assigning fields would change behaviour, and I am not sure ToolsManagerFragment declares such fields at all. That still needs a look.

I put the new branch right after HomeToolsFragment. If ToolsManagerFragment subclasses any type tested earlier in the chain, the new branch would never be reached, so I need to check the class hierarchy. Other files may still declare the removed override on some interface, and that probably needs adjusting too. A test should pass a ToolsManagerFragment through the generic inject entry point and confirm that both getters run, that no fields change, and that the other fragment types still dispatch as before.